The freeform animation listeners log their cancel and complete events through a helper whose name is cryptic and says nothing about what it does. Give that logging helper a clear, descriptive name across every listener that uses it. Call sites, messages and behaviour stay the same.

ForegroundPinAnimationListener.onCancel builds its message in a StringBuilder, then passes it with the task info and the tag "MiuiFreeformAnimation" to MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.m. The name gives no hint that this is a log helper, and it reads oddly in code we maintain by hand. I am moving the helper under a readable name, FreeformAnimationLog, and keeping the method m and its argument order. That way each call site only needs its receiver changed, and the logged text stays identical.

The rename has to cover every caller in the same change, or the build breaks. That means the mini, resize, avoid, translate, mini-tap, kill-all, auto-layout, fullscreen-to-freeform, hide and show listeners, plus any others that use it. Behaviour after the log call is untouched. Here, the onPinAnimFinished call is still skipped for animation types 9 and 8. A test or a log check should confirm that the message text and the tag "MiuiFreeformAnimation" come out unchanged, and that nothing still refers to the old name.